When the ad wall list fails to load, the "getting" progress indicator stays on screen forever. This happens both when the request errors out and when it returns no list or no category names. The user is left watching a spinner that never resolves. In those cases the indicator should be hidden so the view does not look stuck.

In WallListView, the wall request (ad type "7") is sent through an SdkRequest with an ErrorCallback and a CompleteCallback. The error callback's onMFReqError is empty, and its comment even notes that the progress bar stays visible. In the complete callback, if getContentList() returns null, or apptypename is null or empty, the method simply returns before building any tabs. So gettingLabel is never hidden. A failed request probably yields a null content list on completion, which means that path also leaves the spinner stuck.

The fix is to set gettingLabel to View.GONE in both places. I do it in the error callback and in the early-return branch of the complete callback, with a null check on gettingLabel in each case because the label may not be created yet. I keep the early return rather than reshaping the tab-building flow, since nothing should be built without category names. I also update both comments to match. A test should show that an error, a null list, a null apptypename and an empty apptypename each leave gettingLabel gone with no tabs built. The normal success path should stay the same.